The room-list screen's binding class exposes an ImageView as `roomListHint`, but that view is a refresh icon rather than a hint. The misleading name makes it easy to wire the wrong view or behaviour. The field should carry a name that says what the view is.

`GameRoomListBinding2` declares `roomListHint` as a public final ImageView. Its constructor takes it as the ImageView argument right after `roomList` and before `swipeLayout`. I want the field and the constructor parameter both called `refreshIcon`. Everything else stays as it is: the type, the position in the parameter list, and the other fields and assignments. A pure rename cannot shift which view a caller's positional argument lands in. That matters here because the parameter order already differs from the field order.

The subclass `GameRoomListBinding3` reads the field when it clears the tag and sets the click listener, so those references have to follow. Anything else still using `roomListHint` will fail to compile, which makes the remaining callers easy to find. It still needs a look that `joinClickListener` is the right listener for this icon.

A test should construct the binding with distinct views and check that `refreshIcon` holds the ImageView passed after `roomList`.